Closing streams quietly is written out by hand in many places: inline try/catch blocks in finally clauses, a private helper in one update handler, and a shared helper that only takes an InputStream. Output streams and file descriptors cannot use the shared one. One general helper for any closeable resource is wanted, so cleanup is consistent and less error-prone.

FileUtils has closeInputStream(InputStream), which returns on null and logs an IOException with Log.w. The camera, image picker and update handlers each do the same thing their own way. Some use inline null checks with try/close/printStackTrace. TalrifenDefaultUpdateHandler2 uses its own private closeStream(Closeable). The cause is that the shared helper's parameter type is too narrow. I will widen the existing FileUtils helper to take Closeable and rename it closeQuietly, so its name no longer implies input streams only. I will not keep a second copy or move the private closeStream into public use. Null handling and logging stay as they are.

Every caller of closeInputStream has to switch to the new name. The inline blocks and closeStream are replaced, so the now-unused Closeable import goes too. In FileDownloadTask the outer fos null check stays, because it also guards the file delete. Those call sites now log through Log.w, not printStackTrace. A test should cover a null argument, a close that throws IOException without propagating, and a normal close.